CameraRepository takes its event bus and sync manager through an unclear wrapper type, a_2, imported from at. That makes the constructor hard to read and ties it to an opaque dependency. It should take these lazily supplied dependencies through a standard, recognizable provider abstraction.

Right now CameraRepository receives eventBus and syncManager as a_2<AppSync> and a_2<SyncCameraManager>. The name a_2 says nothing about what it does. The fields are probably used as deferred suppliers, which is usually done to avoid creating the sync machinery too early or to break a dependency cycle. javax.inject.Provider expresses that same intent directly, and DI setups already understand it. So I switch both parameter types to Provider and swap the import. The other two parameters, localDataSource and imageStorage, keep their types. Related files are also moving to a single naming.FileNamer import, which fits the same cleanup of unclear packages.

The body probably calls something like get() on these fields. I still need to check that whatever method is invoked on a_2 matches Provider.get(). I also need to update whoever constructs CameraRepository, including the DI bindings and any test fakes, so they pass Provider instances. A test should check that the repository still reaches the sync manager and event bus through the provider, ideally only when it actually needs them.